The repository and IBiz methods have generic names like postFormWithFields, postSimple and postBody24. Several share a signature, so nothing stops a caller from picking the wrong endpoint. Each method should be named after the endpoint it calls, so call sites show what they request.

In this presenter, the signed request for the activitylink endpoint goes through ApiRepository.postFormWithFields(pid, scenId, rid, requestBody, time, sign, observer). The name says nothing about which endpoint it hits. The IBiz doc already warns that methods with the same signature cannot be told apart by the compiler, so the name is the only guard against wiring a call to the wrong API. The repository methods are being renamed to match the Retrofit calls they wrap, such as reportLog, getNewsList and getPackageInfo. This call site follows that, becoming postActivityLink with the same arguments in the same order. Per the existing comment, params must not change after signing, and they don't.

I'm not adding overloads or wrappers, because keeping the old names beside the new ones would keep the ambiguity alive. Every caller has to move together with IBiz and ApiRepository, including WithdrawRecordPresenter and TransformLinkPresenter. The signature and behaviour stay the same, so a compile of all callers is the main check. A test could confirm that this presenter's request still reaches the activitylink path.